The COVID test survey model does not sit cleanly on Realm. It declares Realm's per-class proxy interface itself, marks every accessor as an override of it, and builds its toString text through a StringBuilders helper from outside the standard library. It also has no primary key, so two saves of the same test date can leave two records. I want it to be an ordinary Realm model like the other survey classes, keyed by its test date so there is one record per date, with toString output unchanged.

Right now SurveyCovidTest extends RealmObject and also implements io.realm.edu_stanford_scgpm_phd_model_realm_SurveyCovidTestRealmProxyInterface. Each realmGet$ and realmSet$ accessor carries @Override against that interface. The public getters and setters route through those accessors, and toString reads covidTestDate, testNasalResult, testSalivaResult and testAntibodyResult the same way. None of the fields has a primary key annotation.

That interface is part of Realm's own proxy machinery. It belongs on the proxy subclass Realm builds for a managed object, not on the model. Declaring it here ties the model to that class name existing when this file compiles, and it clashes with what Realm expects to produce for the model. The accessors themselves are fine as plain public methods, because the constructor pattern used across this package calls them. The sibling models I am touching now, such as SurveyStressed and SurveyVaccination, call realm$injectObjectContext on RealmObjectProxy and then use realmSet$ directly. So I keep every accessor and only drop the interface and the @Override markers. Deleting the accessors and reading the fields directly would also work, but it would break the getters, setters and toString that go through them.

For identity, the companion models get @PrimaryKey on their date field: symptomDate in SurveyAutismSymptoms and SurveySymptoms, and activitiesDate in SurveyActivities, which is pulled out of its shared declaration so it can carry the annotation. The natural key here is covidTestDate, so it gets the same treatment. This is a schema change. Existing stores probably need a migration step, and any existing rows that share a test date would stop that migration, so I need to check how the app handles schema versions. Saves that now use copyToRealm would throw on a repeated date. Those call sites need a look, and they should probably use copyToRealmOrUpdate. A null or empty date becomes a single legal key value, so two surveys saved before a date is chosen would collide. I should check what the constructor defaults covidTestDate to.

The StringBuilders.of call only joins a few fixed strings and values before three appends. Plain string concatenation inside a StringBuilder gives the same pieces in the same order and removes the dependency on text.StringBuilders, so that import goes. One detail to confirm is how a null value renders. Java concatenation and StringBuilder.append both print "null", and I should check that StringBuilders.of did not render it differently, or the output changes for unset results.

Nothing else in the file needs to move. The imports change to add io.realm.annotations.PrimaryKey and drop the proxy interface import, and RealmObjectProxy stays. Other models in the package still extend or cast to classes named N_2 and x_2 and call a method named b(). Their purpose is unclear, and I am moving them to RealmObject and RealmObjectProxy with realm$injectObjectContext at the same time. SurveyExposomeMedication likewise swaps K_2 for RealmList. Any remaining file that still refers to those names should be found and brought in line, or the build will not agree.

A test should pin down that toString produces "Date <d>, testNasalResult <n>, testSalivaResult <s>, testAntibodyResult <a>" for set values and for null results. It should also check that writing two SurveyCovidTest objects with the same covidTestDate through an update-style insert leaves one row holding the later values. A schema check can confirm covidTestDate is reported as the primary key.